The battle code builds outgoing requests and parses fight-info and replay packets through a keyed packet helper whose API is not consistent across the project. One screen calls begin/release, another beginWrite/endWrite, and the VIP code calls create. Battle request sending and fight/replay parsing should go through the single shared keyed data helper that the rest of the client is moving to. That way every module uses the same calls and stream handling. The bytes sent and the order fields are read in must not change, or battles and replays would desync from the server.

Right now BattleManager uses the Packet helper everywhere it talks to the server. sendFightInfo-style requests call Packet.begin with a key such as "REQ_FIGHTINFO", write a mode byte and an army id long, take the bytes with toBytes, release the key and hand the array to Net.send. sendAttackAim does the same with two longs. On the receiving side, onFightInfo, applyFightInfo, the command loop, onReplayInfo, applyReplayInfo and onBattleNotice all pull typed values from a stream named by the packet string. BattleMap does the same job through beginWrite/endWrite, and VipManager through create. The same concept ends up with three spellings.

The new shared helper keeps keyed output buffers and keyed input streams in Hashtables. It offers begin, the write methods, toBytes, release, and typed reads, all big-endian. Its release drops the output buffer, the input stream and any HTTP request stored under the key. So the move here is mechanical: each Packet call becomes the matching DataReader call with the same key and the same argument. I prefer this to adding aliases on Packet. Aliases would keep both names alive, and the other modules are already switching to DataReader.

The risk is entirely in ordering. The fight-info parser reads status, the packed typeInfo short, canCommand, the layout byte, battleId, elapsed, then per-side sizes and march groups. After that come reserve cells and formation cells, where a negative generalId means no name/type/troops/cooldown/badge follow. Every read has to stay in exactly the same place. The enter-command branch passes two readShort calls directly as arguments to addGeneral. Java evaluates arguments left to right, so cooldown is still read before badge. I keep that expression shape rather than reshuffle it. The command loop also discards one readBoolean in the enter branch. That read still has to happen to keep alignment, even though its value is unused. onBattleNotice likewise reads and drops a byte.

Signedness matters too. Counts such as rankCount, laneCount, attackerCount and targetCount are read as bytes, so anything over 127 would go negative. reinforceQuota relies on the short's high byte, which becomes -1 when it is 0xFF. DataReader.readByte and readShort need to return signed values just as the old reads did, and I still need to look at that in the rest of the new class. I also need to check how the network dispatcher opens input under the packet key. These reads only work if the incoming bytes are registered with openReader under the same string passed to onFightInfo and onReplayInfo.

Outside this file, BattleMap and VipManager are being converted the same way. Any remaining callers of Packet still need a sweep before the old helper can go. Because release now also clears inputs and HTTP requests under the key, I should make sure the short write keys like "REQ_FIGHTINFO" and "reqSelectAttAim" are not also used as input keys. That is probably not the case, but it is worth grepping.

A test should pin the wire bytes. The fight-info request should be one mode byte followed by an eight-byte big-endian army id, and the attack-aim request should be two eight-byte longs in attacker-then-target order. For parsing, I would feed a synthetic fight-info packet containing an empty cell (negative id) and a populated one, plus a command list with an enter and an attack command. The test then checks that cooldown and badge land correctly and that the stream is fully consumed with nothing misaligned afterwards.